The paging counter in the wish and love-song list screens is a bare field named `i`. That name says nothing about its role, and a test reads it directly to check how many pages were requested. It should carry a name that says it is the current page number.

In ActivityWish, the field `i` starts at 1. It is pre-incremented in the pull-to-refresh `onRefresh` callback before each `asyncJson` call and printed there. The method that resets the list with `first=true` sets it back to 1. ActivitySongOfLove uses the same `int i=1` in the same way: the initial `asyncJson(i)` in setup and `asyncJson(++i)` on refresh. A one-letter field holding state across callbacks is easy to mistake for a loop variable. WishTest also asserts on `((ActivityWish) wall).i`, so the cryptic name leaks into a test.

I'm renaming the field to `pageIndex` in both activities. I'm not adding a getter, because the test already reads the field directly and behaviour should stay identical. I keep package-private visibility so the test still compiles. I'm leaving the `pageindex` parameter of `asyncJson` alone. The test update is only the field reference, and its expectation of 3 pages asked for should hold unchanged. I still need a search for any other reference to `.i` on these classes.